The result-saving step no longer builds against the current result screen view model and its collaborators. It still reads an old result-key import, an old argument property for the game, and an analytics object that the view model does not expose. The step should work again with the view model's current fields. It still needs to fill the score rows, check for a pending save, log one "achieve" event per achievement, update the daily game and log the clear. A result type it does not know should fail loudly rather than be skipped without notice.

Today the task reads `config.gameResult` once and turns it into a list of `ResultRow`s with a `when` that has no else branch. The comment says that this relies on the compiler to force every result type to be listed. That only holds if the result type is sealed, and the note about `GameResult.getScore` suggests it is probably not. So I give the `when` an else branch that throws `NoWhenBranchMatchedException`, the same failure `getScore` gives. I also rewrite the comment so it no longer promises a compile-time check. The rows now feed `scoresLiveData`, which the view model types as `List<ResultRow>`. `ResultKey` now has to come from `app.resultkey`.

The rest is renaming to fit what the view model now exposes. The game identifier is `config.gameArguments.game` where it was `gameInfo`. That applies in three places: the `hasLaterRecord` query, the `updateGameResult` call and the clear log, whose parameter becomes `game`. The analytics tracker is reached as `modeRepository`, which the view model now publishes. The clear event goes through `modeRepository.logClearGame`. The per-achievement event goes through `modeRepository.analytics.logEvent("achieve", params)` and replaces the old call with the unclear method name `a`. `records` now holds `AchievementDto`s, and `achievementId` is probably an Int there, so I convert it with `toLong()` before `putLong("aid", …)`. I still need to check that `logEvent` takes the name first and the bundle second.

The order and conditions stay the same. `hasLaterRecord` runs before the history save, so it sees only records already stored. An empty `records` list logs nothing. `gameDao` is updated only when `velnoVikDate` is set, and `isVelnoVik` is derived from that same check. A test should pin down four things: an unlisted result type throws; each record produces one "achieve" event carrying its id under "aid"; no daily update happens without a date; and `logClearGame` receives `isVelnoVik` matching whether `velnoVikDate` is set.